The request classes used by the payment plan screen have generic, numbered names that say nothing about their job. ServerRequest covers the plan fetch and delete calls, and FormRequest3 covers adding a plan and verifying pay dates. This makes it hard to tell which server call belongs to which screen. The request types should be named for what they serve, with no change to the calls or their behaviour.

Right now PaymentPlanFragment builds a ServerRequest for get_payment_plan.php with PaymentPlanListener codes 2 and 3 and a trailing mode of 1. It builds a FormRequest3 for add_payment_plan.php, which carries date, month, amount and mode 1. It builds another FormRequest3 for verify_paydates.php, which uses a TaggedHolder plus a PaymentPlanListener with code 4 and mode 0. PayPlanClickListener also builds ServerRequest for delete_verify_paydates.php and delete_payplan.php. The names "ServerRequest" and "FormRequest3" give no hint that these are payment-plan requests. Other screens have the same problem, for example FormRequest2 in the leads code.

I'm renaming the types. ServerRequest becomes PaymentPlanRequest. FormRequest3 becomes PlanOrTagRequest, because the verify path hands the success side to a TaggedHolder and not just to plan listeners. I'm not merging the two classes into one. Their constructors differ: one takes date, month and amount and the other doesn't. A merge would change behaviour, and this work is only about naming. Every URL, listener code and mode integer stays exactly as it is. The rename must reach every caller, including PayPlanClickListener and the leads and approvals files that get the same treatment. A compile of the whole project is the real check. A test, if any, should confirm that each request still posts to the same script and routes to the same listener codes.